Several activity callbacks report their result to the caller with a bare -1, and comments have to explain that -1 means RESULT_OK. The avatar upload callback does this too. The result code should be readable on its own so the intent is clear and the comments don't have to explain it.

In AvatarUploadCallback's onFinish, the code builds a result intent. It always puts isChangeHead in it, and adds headPathAvatar only when pendingSave is true. Then it calls activity.setResult(-1, resultIntent). The literal -1 is Android's RESULT_OK, and the comment above it has to spell that out. The value is correct, but it is opaque, and the same pattern appears in the login, web-view login and search-detail screens. I'll use the named Activity.RESULT_OK constant and import android.app.Activity. The callback is a separate class from the activity, so the qualified constant reads more clearly than going through the activity reference. I'll also drop the "(-1)" from the comment and keep the explanation of isChangeHead and headPathAvatar.

The constant has the same value, so behaviour does not change. Callers that check for RESULT_OK keep working, and the early-return logic around headInfo stays as it is. The other callbacks and SearchDetailActivity get the same treatment so the pattern stays consistent. A test only needs to confirm that the result code is still RESULT_OK and the extras are unchanged.